The guide-centre test for issue 21 barely exercises the guide's jobs. It opens the centre, checks the guide's name and score, and confirms the retail customer list has rows. Nothing checks that the guide can edit their introduction and have it kept, remove a courseware, see evaluations split by tab and reply to one, or open the retail promotion code, sales data and order pages. Regressions in any of these would pass unnoticed. The test should walk each of these jobs end to end against the seeded data, so that this part of the app is actually covered.

One of today's tests is theGuideCentreShowsTheGuide. It routes to /User/path/GuideCenterActivity, waits for userNameTv to fill, and asserts "Li Guide" and a score of "5.0". It then routes to the retail customer page and waits for rows. That checks the centre loads and one retail list is non-empty. It does not check any action a guide takes or any state that has to survive a round trip.

I want separate tests, one per job, so a failure points at one feature. Each test starts from the centre, so I pull the route-and-wait into a centre(main) helper. Calling it again also gives me a cheap way to prove persistence: open a fresh centre and check the saved state is there. I use that for the edited intro, checking descTv, and for the removed courseware, where a fresh MyCoursewareFragment should still list one item. The score expectation moves to "4.0", from the seed's two comments of 5 and 3. The seeded comments probably change alongside this, and I need to confirm the fixture really carries those two ratings.

Evaluations and retail orders sit behind ViewPagers. Rather than driving tab clicks, I reach a page directly with pageOf. It casts the pager's adapter to FragmentPagerAdapter, calls getItem(page) and takes requireView(). That only works if getItem hands back the fragment already attached rather than a fresh one. I need to check each screen's adapter before relying on it, or the view will not exist. Lists load asynchronously, so rowsOf waits until AppFlow.rowsIn finds a RecyclerView and returns its BaseQuickAdapter. Clicking inside a row needs real view holders, and Robolectric does not lay anything out. So row measures and lays the RecyclerView at 1080 by 1920 before asking for findViewHolderForAdapterPosition. The same phone-sized trick is used elsewhere in the suite.

Each flow has its own edge. The intro editor returns its text by activity result, which Robolectric does not deliver across activities. So I feed the result back into GuiderInfoSettingsActivity with receiveResult, then save and wait for it to finish. For the courseware, the delete needs its confirmation (yesTv) before the list drops from two to one. The survivor should be "Forbidden City half day", which shows the right row went. For evaluations, tab 0 should hold both comments and tab 3, the good ones, only Traveller Zhao's. The reply goes through a popup window. I dig its EditText and send button out of the content view by child position, so I am tied to that layout's order. Then I wait for the reply to appear in the first comment's reply_list. For retail, I open the QR code page the way the Me tab does, with smy_data and smy_id, and expect the title "Li Guide的推广码". The data page should show its empty view with "暂无数据可看", and the first order page should read "共0笔订单".

Several of these reach into screens through accessors: getMyCoursewareFragment, getMAdapter, getEditTextPopupWindow and getMGuideQrCode. Each needs to be reachable from the test, so I have to make sure those screens expose them. The backend fake probably also needs to answer the delete, reply, intro-save and retail calls.

What the tests should pin down is observable outcomes, not just that screens open. That means the computed average score, the edit surviving a reopen, the right courseware removed and staying removed, comments filtered by tab with a reply attached, and the retail pages showing the code title and correct empty states, alongside the customer list still loading.